The helpers that delete files and folders in the background are named startDownloadThread and startBackgroundTask, which misleads anyone reading the theme screens. The folder case also runs a class from an unrelated third-party package. Names and code should reflect what actually happens, which is deletion.

Right now startDownloadThread(String, boolean) starts a thread running e0_2, which is imported from com.applovin.exoplayer2.b. startBackgroundTask(String) runs c1_2. The callers show what these are really for. Theme deletion passes the theme folder with true, and the cache directory is cleared with false. Replaced icon, wallpaper and photo paths go to the single-argument helper, so it probably deletes one file. Relying on a class from an ad library's package for our own cleanup is fragile and unreadable. I'll rename the helpers to deleteFolderInBackground and deleteFileInBackground, with parameter names path and deleteFolder. The folder work moves into our own FolderDeleteTask, which calls IconHelper.deleteRecursively(path) and removes the folder itself only when deleteFolder is set. c1_2 keeps its unclear name for now.

The false case matters. The cache folder must remain, emptied, because cacheDir is still used afterwards. Every caller needs updating: ActivityCustomTheme, ThemeSaveTask, SaveResultHandler and its comment, DeleteConfirmCallback, both theme fragments, TaskRunner and DeleteFilesRunnable. Whether anything else still uses e0_2 needs a look. A test should run FolderDeleteTask on a nested tree. With false, the folder should exist and be empty. With true, it should be gone.